Two private helper methods in the name-on-cake screen have misspelled names, "initilizationView" and "setDispalyImageOptionForImageLoader". The same misspelling appears in the comments that refer to them. The typos make the code harder to search and read. They should be corrected so the method names and comments are spelled properly, with no change in behaviour.

Today onCreate sets the layout and calls setDispalyImageOptionForImageLoader, then initilizationView, then tracks the open event. A comment in onCreate says the image options must be set first because initilizationView already loads the default cake with them. The Javadoc on the mode flags also names initilizationView: it explains that isBackgroundClicked starts true so the first rvOnItemClick loads a cake rather than adding a sticker. Both method names are plain typos. Anyone grepping for "initialization" or "Display" won't find them, and the misspellings have been copied into the comments.

I'm renaming them to initializationView and setDisplayImageOptionForImageLoader, and I'm updating both comments so they still point at the right method. Both methods are private, so the only call sites should be inside this class, and onCreate is where they're called. I'll still search the project for the old names, including reflection or string references, to be sure. The call order in onCreate stays exactly as it is, because the default cake load depends on the image options already being set. This is a pure rename, so no new test is needed. A build that compiles cleanly and shows the screen opening with the default cake loaded is enough to confirm nothing changed.